The autocomplete adapter, and much of the networking code around it, refers to HTTP classes and methods by short, unclear names such as `b.a.a.a.s`, `com.b.a.a.q`, `params.b(...)` and `response.a().b()`. Nobody can tell from reading it what a call does, whether a status check is right, or which exception is caught. The code should use the normal, readable names of the HTTP client and request-parameter libraries the app already depends on. Behaviour must stay exactly the same: the same request, the same signed parameters, and the same handling of the response.

Today `fetchAutocompleteJson` builds a parameter object with city, focus point, format, language, tenant domain, app type and the URL-encoded query text. It then signs `params.toString()` concatenated with the driver's secret code and appends the result as `hash`. It sends a GET to the autocomplete endpoint with that query string and a JSON Content-Type header. The body is read only when the status is 200, with lines joined without separators. Any other status, a protocol error or an IO error leaves the returned string empty. None of that is hard to follow, but every type and call is spelled with an unclear name. I have to guess that `a()` on the response is the status line, `b()` on that is the code, and `a()` on the entity is the content.

The fix is to give each reference its readable equivalent and change nothing else. The parameter type becomes `RequestParams`, and its one-letter setter becomes `add`. The request becomes `HttpGet` with `setHeader`, and execution becomes `httpClient.execute`. The response is read through `getStatusLine().getStatusCode()` and `getEntity().getContent()`. The first catch becomes `ClientProtocolException`. The field and the constructor parameter become the `HttpClient` interface rather than a concrete class. Any client the callers build, such as the closeable one `ApiClient` creates from `HttpClientBuilder`, can then still be passed in.

I pick `add` over `put` for the parameter setter on purpose. The adapter adds each key once, so either would probably work here. `add` is the closer match to a plain append, though, and the other files use the same mapping, so the code stays consistent. What matters most is that `params.toString()` yields exactly the same string it does now. The hash is computed over it, and the adapter's own comment requires `hash` to be the last parameter with nothing after it. If the order or encoding of that string changed, the signature would stop matching. I keep the `hash` line last.

The catch order also needs care. `ClientProtocolException` is a subclass of `IOException`, so it has to stay before the `IOException` catch, or the code will not compile. The language branch is unchanged in effect. A non-numeric or out-of-range `favorite_lang` is still caught, and no `lang` is sent. An empty preference still falls back to the device locale. Query text is still encoded with `URLEncoder` before it is added, exactly as now.

This is not a single-file job. The constructor's parameter type changes, so every place that creates the adapter must pass a client of the new type. That probably means code that reaches into `ApiClient`'s `httpClient`, which is becoming a `CloseableHttpClient` in the same sweep. `ApiClient`, `OrderBorderFragment` and `WorkDayFragment` get the same renaming for request params, response handlers, EventBus annotations and support-library dialogs. Other call sites of the old names still need a look, because if any are left the build breaks.

A test should pin down the signed query string. For fixed preferences, query, service and secret code, the URL requested must be identical before and after, including the position and value of `hash`. It should also check four outcomes against a stubbed `HttpClient`. A 200 response with multi-line content returns the lines concatenated. A non-200 status returns an empty string. A `ClientProtocolException` returns an empty string, and so does a plain `IOException`. It should also cover the out-of-range `favorite_lang` case, checking that no `lang` parameter is sent.